App lock currently depends on the accessibility service. Users who don't grant it should still get locked apps covered, using usage access. The lock screen for apps, Wi‑Fi and Bluetooth should keep opening the same way from every entry point.

Right now, when Wi‑Fi is being turned on, this receiver waits 500 ms and checks `wifiManager.isWifiEnabled()`. If that returns false, it calls `LockLauncher.launch` with "com.wifi" and wifiLock set. The Bluetooth path works the same way, with a 1000 ms delay, `adapter.isEnabled()`, "com.bt" and btLock. I'm adding a polling service based on usage access that needs to open the same lock screen. So the shared launcher now sits in its own lock package, and its entry point gets the clearer name `showLockScreen`. The arguments and their order stay the same, so this receiver only needs the call renamed. The delays and conditions don't change.

The new helper starts `AppProtectionActivity` with fromAccess, wifiLock and btLock as extras, plus NEW_TASK and NO_ANIMATION. It doesn't put the package name into the intent, because the lock screen reads the locked package from whichever engine launched it. I still need to check that the activity tells the Wi‑Fi and Bluetooth cases apart using only those flags. Any other callers of the old `launch`, probably the accessibility service, have to be renamed as well. A test should confirm that each radio path starts the activity with the right flag true, the other flag false, and fromAccess false.